In the cultural video feed, recycled item views can show a brief cut to one line while the toggle still reads as expanded, so the brief and its toggle disagree. Also, the goods recommendation dialog keeps showing the first product list it was opened with, even after scrolling to a video with different goods. Each item should show its own correct brief state and goods.

When an item is bound, the adapter sets `tv_brief` back to one line, but it leaves `holder.isSpread` and the text of `tv_intro_spread` as they were. A recycled holder that was expanded earlier ends up with a collapsed brief, a toggle label that still says expanded, and a flag that flips the wrong way on the next tap. So I reset `isSpread` to false and the label to "展开" right next to `setMaxLines(1)`, before the post that checks the layout. The toggle click handler probably reads `isSpread`, so it then works from a consistent start. A test should bind an expanded holder to a new item and check that it shows one line, reads "展开", and expands on the first tap.

For `iv_goods_recommend`, the dialog is built once behind a null check and holds on to whatever `goodsVOSBeanList` it got then. I could add a setter that refreshes the list on an existing dialog, but building it again on every click is simpler and always picks up the current list. The field is overwritten, so the old instance is just dropped. I still need to check that nothing else depends on `goodsRecommendDialog` keeping the same identity, and that `goodsVOSBeanList` is updated for the current video before the click.